Two bugs on the product comment screen. First, while the user scrolls at the bottom of the list, the next page of comments can be requested several times before the first request answers. This can give duplicate or out-of-order pages and wastes requests. Only one page request should be running at a time, and paging should still work after the screen is stopped and resumed. Second, tapping a photo in a comment always opens the image viewer at the first photo. It should open at the photo that was tapped.

The scroll listener calls loadComments whenever the bottom check (diamond2 == h - m) holds and offset is not -1. Nothing tracks whether a request is already running. Scroll events fire repeatedly near the bottom, so the same offset is probably requested more than once. I'll keep a boolean on the fragment, loadingComments. It is set when loadComments starts and cleared in both onError and onSuccess, and the scroll condition also requires it to be false. I could instead set offset to -1 while a request runs, but offset already means "no more pages" and drives the footer, so overloading it would mix two meanings. A separate flag is clearer.

The edge case is cancellation. onStop calls HttpRequests.initialize(getActivity()), which probably cancels pending requests, and a cancelled request calls neither callback. Without a reset, the flag would stay true and paging would silently stop after the user returns. So I clear it in onStop as well, with a comment explaining why. The flag is cleared before onBeanReceived or showNetError runs, so any follow-up loading from those paths is not blocked. Error handling stays as it is: any failure still replaces the whole list with the net-error state.

The photo click handler in the nine-photo layout gets the tapped index as i, but it passes 0 to RecommendImageDetailActivity.startWithUrls. It should pass i, and the comment should say so.

Tests should check three things. Repeated bottom-scroll events while a request is pending cause only one request. After a success or an error, the next scroll can load again. Stopping the fragment mid-request does not block later paging. For photos, tapping the third photo should open the viewer at index 2.